Across the adapters, fragments and dialogs, every AQuery chain is wrapped in a redundant cast: the result of aq.id(...) is cast back to AQuery before calling text(), image(), visibility(), gone(), clicked() or enabled(). A few other needless casts sit in the same code, such as casting getChildAt(0) to View or a comparison result to int. They add noise, draw redundant-cast warnings, and make the code harder to read and review. The code should read as plain fluent calls, with behaviour unchanged.

In this expandable-list adapter, the group view sets the group name and points through WordUtils.firstCharToUpperCase and then switches the arrow image depending on isExpanded. The child view fills image, title, description and the "+"-prefixed score from the Credit item. Every one of those calls is written as ((AQuery) aq.id(...)).something(...). The cast adds nothing: the rest of the code already calls getText() on aq.id(...) directly, which probably means id() is declared to return the query type itself. So the casts are only clutter and produce redundant-cast warnings.

I plan to drop the cast and keep each call chained directly on aq.id(...). Each call stays in the same order, with the same argument and the same resource or holder field. That includes the per-bind arrow update that recycled rows depend on, so behaviour does not change. I could add a local typed variable for each view, but that would be a larger edit with no gain. The fluent style is what AQuery is built for. The same cleanup applies to the fragments and dialogs that use this pattern. Along the way I also remove the other redundant casts I meet, such as a View cast on getChildAt, a cast on super.getItem in a typed adapter, and an int cast on a ternary whose branches are already ints. I need to check that each of those types really matches before dropping its cast.

No new test is needed for the logic. The check is that the project compiles with no new warnings. Beyond that, a quick look should confirm that the balance rows still show the capitalised name and points, the correct arrow for the expanded state, and the "+"-prefixed score.